The Home tab keeps reloading every 15 seconds even after the fragment is destroyed, so polling and UI posts carry on for a screen that is gone. When the server refuses the session, Home only logs it and never tells the user to log in again. A failed request or a response that can't be parsed leaves the refresh spinner going forever. A bad response also wipes or half-fills the list the user was looking at. Home should stop polling when destroyed, show one session-expired prompt, stop the spinner on failure, and keep the last good list.

Right now the reload timer in Home is a local `Timer` created in the setup method above `onCreateView`, probably `onCreate`. It is scheduled at a fixed rate with no initial delay and a 15000 ms period. Nothing keeps a reference to it, so nothing can cancel it. After the fragment is destroyed, the TimerTask keeps firing and posting `getData()` back to the UI thread. I'm making `timer` a field and cancelling it in `onDestroy`. I'm choosing `onDestroy` rather than `onDestroyView` because the timer is created in the fragment's creation step, not in `onCreateView`, so its lifetime should match that. Channels is different: it builds its timer in `onCreateView` and cancels it in `onDestroyView`. One edge case: the method returns early when `getActivity()` is null, but the field is assigned before that check. So `onDestroy` never finds a null timer, only one with nothing scheduled, and cancelling that is harmless.

In `getData()`, the 401 branch only logs "Succs", so an expired session just stops the list from updating with no explanation. I'll call `logout()` there. Because the poll repeats every 15 seconds, each refused reload would open another session-expired dialog on top of the last. So `logout()` should keep the dialog it creates in an `alert` field and return early while that dialog is still showing. This relies on `makeAlert` handing back the `AlertDialog` it shows. The Channels version does return its dialog, and I still need to check that Home's version does the same.

The spinner is switched on in `onCreateView`, and only the end of a successful `processJSON` switches it off. Two paths leave it stuck. One is a `JSONException` while reading a 200 body. The other is code 402, which is what a failed request arrives as. Both should call `swipeRefreshLayout.setRefreshing(false)`. Codes 400 and others stay as they are. I'm not wrapping the whole callback in a finally block, because the success path already stops the spinner inside `processJSON`, and the 401 path hands off to the dialog anyway.

`processJSON` calls `dataList.clear()` before it walks the category tree. If the walk throws partway through, the list the adapter is bound to is empty or only partly refilled. The method already collects rows into the local `inplay` and `upnext` lists before copying them in. So the fix is to move the clear to after the walk, just before those lists are added. A failed parse then leaves `dataList` exactly as it was. A successful one still replaces it instead of appending, so the ordering rule in the doc comment still holds.

The comments need to match. The spinner comment in `onCreateView` and the `getData()` doc should say that 401 now shows the dialog, and that an unreadable body or a 402 stops the spinner. The `logout()` doc should mention that it does nothing while a dialog is already up. Channels gets the same treatment in parallel (timer field, single alert, spinner off on parse failure), and the adapters' click handlers get a guard against `NO_POSITION`. Those live in other files.

For tests, I want three things pinned down. First, after a good load of five rows, a refresh whose match is missing `match_title` should log under "Get Home Data Error" and still leave `dataList.size()` at 5. Second, hosting Home against a backend with no home data should show "Session Expired!" with "Login Again". That backend probably answers with 401, and I need to confirm it does. Third, for Channels, once the fragment is removed, scheduling on its `timer` should throw `IllegalStateException`, which proves the timer was cancelled.